The drawer effect test talks to the drawer layout and its slide listener through short, meaningless names: h and a with the raw number 8388611, a field called S, and a listener method a. The test is hard to read and hard to keep right. The production drawer classes are moving to the standard DrawerLayout names, such as openDrawer, closeDrawer, isDrawerOpen and DrawerListener. The test should use those same names and Gravity.START, and it should still check the same scale and rotation behaviour.

The test builds an Advance3DDrawerLayout and takes its first child as the content view. It opens the start drawer with h(8388611) and checks that the layout's S field holds the drawer. It then feeds a 0.5 offset through DrawerSlideListener.a and runs DrawerOffsetRunnable. After that it closes the drawer with a(8388611) and checks that the content falls back to scale 1 and rotation 0. The listener now implements DrawerLayout.DrawerListener with onDrawerSlide and sets drawerView. The runnable calls updateSlideOffset and isDrawerOpen. MainActivity uses isDrawerOpen and closeDrawer with Gravity.START. The layout class is probably renamed the same way, so the old calls in the test will stop compiling. I need to check that openDrawer, closeDrawer and the public drawerView field exist under those names on the layout.

The fix is a rename only. I swap 8388611 for Gravity.START, which is the same value, so behaviour does not change, and I add the android.view.Gravity import. I replace h and a with openDrawer and closeDrawer, S with drawerView, and the listener's a(View, float) with onDrawerSlide. All the numbers stay as they are. Open gives scale 0.96 and rotation -15. Half way gives 0.98 and -7.5. The runnable snaps an open drawer back to the full values and a closed drawer to scale 1 and rotation 0. Those assertions are what pin down that the renaming keeps the effect the same.